In StageConverter's displayUnitConversion, the local variable holding the rounded stage value in the millimetre, nanometre and micrometre branches is named iTempValue. The name uses a type-prefix style and says nothing about what the value is. Rename it so the code is easier to read, with no change to what users see displayed.

displayUnitConversion reads the configured stage display unit from Config. For XM_STAGEUNIT_MM it divides the Float source by 1000 and rounds it. For XM_STAGEUNIT_NM it multiplies by 1000 and rounds. For XM_STAGEUNIT_UM it rounds the source directly. Each of these three branches stores the rounded result in an Integer called iTempValue and returns its string form. The XM_STAGEUNIT_PUM branch formats with a DecimalFormat instead and has no such variable. The fallback returns source unchanged. The problem is only naming: iTempValue carries a Hungarian-style "i" prefix and the vague word "Temp".

I'll rename it to roundedValue in all three branches, since that says exactly what it holds. Each variable is declared inside its own branch block, so reusing one name across branches causes no clash. I could instead drop the variable and return Math.round(...) as a string inline. That would change the code's shape more than a rename needs to, so I'll keep the structure as it is. The arithmetic, the rounding, the returned strings, the PUM branch and the fallback all stay exactly as they are. Any existing tests of the MM, NM and UM outputs should still pass without changes.